The health center screen misbehaves in several ways. When it logs the user in again, the request fails because the saved password is encrypted a second time. Tapping WeChat pay on a phone without WeChat crashes the app instead of saying WeChat is missing ("未检测到微信"). A sub-resource from another host can disturb the portal's own session cookie. Any key, such as volume up, is handled as a back press and moves the page. The screen should log in again reliably, survive a missing WeChat, keep the portal's session, and respond only to the back key.

The silent re-login in health_center passes mStrPsw through AESUtils before calling UserLogin. The password read from preferences is already stored encrypted with AESUtils, in the form login_page sends, and getback_psw now stores it that way too. Encrypting it again sends a value the server cannot match, so the session renewal fails. The same double step sits in purchase_record and doctor_manger. In every one of them I will send the stored value as it is and drop the AESUtils import where nothing else uses it.

In shouldOverrideUrlLoading, payment links are handed to the system with an ACTION_VIEW intent. If no app can handle the weixin scheme, startActivity throws ActivityNotFoundException and the activity crashes. I will catch that exception and show a short toast saying WeChat was not found. Checking resolveActivity beforehand would also work, but a try/catch around the one call is smaller and also covers a target that disappears between the check and the launch. The log line after the call stays where it is.

In shouldInterceptRequest, when a request's URL has no cookie, the code calls syncCookie(url, jsessionId). The new test expects a sub-resource on a host without a cookie to get the session while the portal keeps the cookie it already has. syncCookie probably does more than set one cookie, perhaps resetting the cookie store, so I still need to check what it does. Calling cookieManager.setCookie for only that URL fixes the problem without touching other hosts. onKeyDown currently runs the back-navigation logic for every key. I will pass anything other than KEYCODE_BACK to super. I will also compare the portal home URL as a constant against getUrl(), so that a null URL no longer throws.

The test should log in, check the renewed session cookie and stored user id, then send a cross-host sub-resource request and assert the portal cookie has not changed. With no activity to resolve the intent, a weixin pay URL should produce the "未检测到微信" toast. After loading a pay page with a redirect, volume up must leave the last loaded URL unchanged, and only back should return to the portal home. The other activities' re-login paths should confirm that the stored password is sent unchanged.